The javadoc comments on tests in FeedbackAndRankingTest begin with internal journey codes like "J19" and "J20". These codes mean nothing to a reader of the file and drift as journeys get renumbered. Each comment should describe only the home grid entry and the behaviour the test covers.

Each test's javadoc currently starts with a bare code such as "J19" or "J20", then names the home grid entry in parentheses, for example 问题反馈 or 闯红灯曝光, and then gives a description. The code carries no meaning inside the file. It only makes sense against some outside numbering, which can go stale. The grid label and the description already say which feature the test covers.

I could keep the codes and explain them somewhere, but that still leaves the comments tied to an external list. Removing the code and keeping "home grid <label>: <description>" is simpler and loses nothing. The codes probably appear in other test classes' javadocs too, so those likely need the same cleanup for consistency, and I should check. This touches comments only, so test behaviour stays the same and no new test is needed.